The LCSJDRWT trade view still uses the old placeholder types for its runtime parameter and its text-data reply. Its neighbouring views now use the middleware's real parameter and reply structures. Because of that, this class no longer lines up with the signatures of the base view it overrides. Please move this view onto the same real types, so it compiles and behaves like the other views. The 3008 and 3024 dialogs should still show the server's message text.

Right now LCSJDRWT overrides parseRuntimeParam with a RuntimeParam and handleTextDataReply with an ErrorResponse. Both are imported from the `unnamed` package. In the reply handler it switches on reply.getId(). For cases 3008 and 3024 it builds an AlertDialog whose message comes from reply.getMessage(). The parameter override reads getValueType() and, when that equals 5, reads getValue() as an Integer page id. Sibling views such as OTCKH and OTCCPXQ are moving to EQParam, StuffCtrlStruct and StuffTextStruct. The base WeiTuoColumnDragableView probably gets the same signatures, and then these overrides would no longer match.

The fix is to swap both imports for the real types: EQParam for the runtime parameter and StuffTextStruct for the text reply. The one accessor that changes is the message text, since StuffTextStruct exposes it as getContent(). The id accessor stays getId(). I am assuming EQParam keeps getValueType() and getValue() under the same names, since that code stays as it is. I still need to confirm that.

There are things I should not touch. This override returns void, while the OTC views return a boolean from handleTextDataReply. I leave that return type as it is and check it against the base class rather than guess. The listener imports (LcsjConfirmListener and the rest) stay. A test should check three things. A 3008 reply should open a dialog whose message is the reply's content. A 3024 reply should do the same but use the request-confirm listener. A parameter of value type 5 should still give its Integer page id.